A song has no place to remember which of the four display modes the user last picked in its mode menu. The song also cannot tell whether its ChordPro text was edited since it was last saved, and it cannot keep a style built for the current colors. The song should carry this state so the song screen can restore the mode, know when a save is needed, and avoid rebuilding the style.

Right now Song holds the ChordPro text, autoScroll, youtube, tuning and several cached text fields that clearCaches resets. When the ChordPro text setter sees new text, it stores it and calls the change listener, but nothing on the song records that it is now dirty. The mode menu in the controls overlay reads its mode from elsewhere. I'll add a viewMode field that defaults to 1, with a getter and setter, so the overlay can call activity.song.getViewMode(). It stays out of the ChordPro text because it is display state, not song content. Values the menu doesn't expect still fall through to its default entry.

For saving, I set a changed flag inside the StringUtils.notEquals branch of the setter, so writing the same text again doesn't mark the song. A clearChanged method resets it after a save. cachedStyle joins the other caches and is nulled in clearCaches, so a color change drops it. Tests should check that changed is set only when the text really differs and that clearCaches clears cachedStyle.